Several view models still build their LiveData, lists and callbacks with raw types. They also pass an empty Object array to every Timber log call. Because of this the compiler cannot check what gets posted to observers, and the code is noisy with unchecked warnings. The exam-wise attendance view model should declare its LiveData with proper generic types. Its logging should read plainly, and what callers receive must not change.

In ExamWiseAttendanceViewModel, getClasswiseExamAttendance and saveExamWiseAttendance both create a raw MutableLiveData. They hand it to ExamWiseAttendanceCallback or SaveExamWiseAttendanceCallback and return it as a typed LiveData, which relies on an unchecked conversion. The Timber.d call passes a needless new Object[0]. I will type each MutableLiveData to match its return type, using List<GetExamWiseAttendanceForClassResponse> for one and SuggestionReturnParams for the other. I will also drop the empty varargs, since Timber takes varargs and the message is unchanged. No annotation or unchecked cast is needed to hide the warning. The right fix is to state the types.

Typing the LiveData means the two callback classes' constructors must accept the typed MutableLiveData. They probably take a raw or matching generic parameter, so I still need to check them. The ELibrary, ELibraryTypes and ExamSchedule view models get the same cleanup. There the raw Callback casts over wildcard lists become directly typed callbacks. Runtime behaviour stays the same either way, because generics are erased. The main check is that everything compiles without unchecked warnings. A test could still confirm that a successful response posts the body unchanged to the returned LiveData.